The full-alarm editing screen's dialog buttons are mixed up. The button meant to save from the cancel dialog throws the edits away, and the discard choice resets a trigger time instead of dropping the edits. Several calls also no longer match what the fragment and its view model offer. Save should save, and discard should drop the unsaved edits and leave the screen. Confirm-save should schedule the alarm and report it to the fragment's listener. Remove-image should clear and redraw the picture. Otherwise users can lose or keep changes against their choice.

Today `AlarmDialogClickListener` switches on `action`. Case 0 calls `saveAlarm` and `updateViews`, then asks `alarmScheduler` to schedule using `alarmIndex` and `alarmId`. Case 1 sets an image path to null and calls `showImage`. Case 2 calls `discardChanges`. The default resets a next-trigger value, recalculates and updates the views. These names are out of step with the fragment and view model. The fragment now exposes `listener.onAlarmAction`, `closeAdsAndNavigate`, `updateImage` and plain fields like `state` and `alarmId`. The meaning of cases 2 and the default is also backwards for the cancel dialog, where 2 should be the save button and the default should discard.

I'll follow the pattern the sibling listeners use. For the birthday and reminder screens, discarding means `setAlarmId(0L)` followed by `load()`, which resets the model to a blank alarm, and then the screen refreshes ads. The default branch does the same here and then calls `closeAdsAndNavigate`. It is still the only branch that dismisses the dialog itself. Case 0 becomes `prepareAlarm` then `closeAdsAndNavigate`, and reports through `listener.onAlarmAction` with `state` rather than an index. I read the view model only after those two calls, because a new alarm's id and state probably settle during the save. Case 1 uses `clearImage(null)` and `updateImage`, as the other screens do. Case 2 just calls `save`. The class comment needs to describe the new meanings.

A test should pin down several things. Action 0 reports the post-save `state` and `alarmId` with byte 1. Action 2 saves and does not reset. The default leaves `alarmId` at 0, reloads, navigates and dismisses. Action 1 leaves the image cleared and redrawn.